Our one-argument callback classes implement a project-local SingleArgCallback interface. That interface is imported from several different packages, and the classes do not line up with the Kotlin function type that the calling code expects. ActivityEventHandler needs to be usable wherever a Kotlin one-argument lambda is accepted, just like the other handlers.

ActivityEventHandler is one handler for three owners, chosen by kind. Kind 0 takes a ClubConversationActivity and a RedPacketUiModel. Kind 1 takes a NotifyListActivity and a View. Any other kind takes a DiaryEditFragment and a Boolean. The class implements SingleArgCallback from app.functions. Across the codebase the same interface name comes from app.functions, app.function and callbacks. Kotlin callers that take a one-argument lambda expect kotlin.jvm.functions.Function1, so these classes should implement that directly. An adapter or a shared local interface would keep the mismatch in place.

The fix here is to swap the import and the implements clause to Function1. I still need to check that the invoke method's signature (Object in, Object out) matches Function1's invoke and that it returns Unit.INSTANCE. The same change applies to the sibling handlers such as ScreenEventHandler and ImagePickCallback. A test should pass each kind through a Function1 reference and confirm that a mismatched target still throws ClassCastException.